When a new customer taps to send the verification code without typing an e-mail address, the app currently sends the request with an empty address instead of stopping it. It should refuse in the app and show the invalid-mail message. Separately, the loading overlay stays up after a successful BankID collect and should be cleared.

Today `mailApply` checks the type C terms case and then builds a `MemberMailRequest` with `emailAddress ?: ""`. The comment says outright that a missing address goes out as an empty string. So an empty field reaches the backend, and the user only sees whatever failure comes back. I want to return `BrinorexError.InvalidMail` before building the request when `memberData.value.emailAddress` is null or empty, so the screen can show its valid-mail prompt. I also have to call `appStateRepository.stopLoading(tag)` first, like the terms branch does, or the overlay stays stuck. The first name keeps its empty-string fallback. I update the KDoc and the inline comment to match.

In the BankID collect path, the success branch returns true without stopping loading. I add `stopLoading(tag)` before that return. A registration test should check that tapping send with an empty field shows the invalid-mail text and leaves the outbox empty. Because the code screen has an empty text field, the test's loading-overlay helper has to exclude nodes with a set-text action.